Three things in the Utils helpers need fixing. Screenshots are always written under "D:/", so saving fails on any desktop without that drive. A PNG write failure leaks the screenshot pixmap's native memory. And shuffleList does not produce every ordering with equal chance. Screenshots should save on every desktop, failures should not leak, and list shuffles should be uniform.

Right now shuffleList walks each index i and swaps it with rand.nextInt(list.size()), a position anywhere in the list. That naive swap gives n^n equally likely outcomes. They cannot spread evenly over n! orderings, so some orders come up more often. The comment refers to shuffleArray as Fisher-Yates. Rather than rewrite that loop by hand for lists, I'll call Collections.shuffle(list, rand). It is Fisher-Yates and it still uses the caller's Random, so seeded runs stay reproducible. A test can seed a Random, shuffle a small list many times, and check that each permutation comes up at roughly the same rate.

In saveScreenshot, the FileHandle path has a hardcoded "D:/" prefix. Dropping the prefix makes it a relative name, so the file lands in the working directory. The retry loop on fh.exists() stays the same. Today, if PixmapIO.writePNG throws, pixmap.dispose() never runs. I'll wrap the write in try/finally so the native memory is always freed. The exception still propagates to whatever surrounding handling exists, which I should look at.